Helper methods are being gathered into CommonUtils under one consistent naming, and the industry product list adapter still calls the old helper for turning a product image path into a full web URL. It needs to use the settled name so product images keep loading.

In the adapter's bind code, each DatalistBean's image goes through CommonUtils.ensureHttpPrefix before holder1.productImage.setImageUrl. Related call sites across the app are moving in the same direction: LoginUtils, UrlParamUtils and AppUtils calls become CommonUtils calls, and several ApiUrls constants get new names. So this adapter call probably needs to switch to the name the consolidated CommonUtils uses for adding a scheme, addHttpScheme. The change is only the helper's name. The price, description, material and dress bindings do not change, and neither does the unchecked cast to DatalistBean.

Before switching, I still need to confirm that addHttpScheme matches the old helper for every input a bean can hold: null, an empty string, a path that already starts with http or https, and a relative path. Product images depend on that. Other callers of ensureHttpPrefix elsewhere in the project also need a search so none is left on the old name. A test should bind beans with and without a scheme and check the exact URL passed to setImageUrl.